On the house comparison list screen, the "开始对比" (start comparing) label keeps whatever background it was last given after the selection drops back to the unable state. The label should return to its original look in that case. Separately, loading more results can crash when a page comes back with no list. It should simply skip adding data instead.

In initData, the selection-state callback has an else branch for the unable state. That branch resets ll_to_compare's background, sets tv_compare_num's text and text colour, and swaps the icons on iv_compare and iv_del. It never restores tv_compare_num's own background. So whatever the enabled branch probably puts on that view stays there after the user deselects. There is no named drawable for the label's default background that I could reuse, so I capture the one the layout gave it, via tv_compare_num.getBackground(), once at the start of initData. The else branch then sets that drawable back. The views have to be bound before initData runs for this to work; I need to confirm that in BaseActivity.

In the load-more path, when the refresh layout is in RefreshState.Loading, adapter.addData is called with pageBeans before the existing pageBeans != null check. A null page would fail right there. Guarding that single call keeps the null check and the pageSize threshold logic after it as they are. A test should pin down two things. Going from enabled back to unable should restore the label's initial background. A load-more that returns null should finish loading without throwing.